The trade-photo job test stops once a cancelled trade note opens again as cancelled in its detail screen. It never looks at the store's trade messages list, so nothing confirms that a cancelled note moves out of the waiting tab and appears under the cancelled tab. Staff rely on those tabs to see what still needs attention. The test should go on from the detail screen to the store's trade messages, check that the note is absent from the waiting tab and present under the cancelled tab.

Right now the test saves a note from the trade-record module, finds it in the member's photo messages, opens its detail, cancels it, and waits until TradCameraDetialsActivity shows "已取消" with no cancel button. That proves the detail screen follows the status. It says nothing about the store-side list, where a note that stays under waiting after being cancelled would mislead staff. I want the test to carry on into that list and pin down the tab placement too.

From the detail screen I back out until the top activity is a TradListActivity, rather than counting a fixed number of back presses, since the stack depth may vary. Then I tap activity_tradlist_messages and wait for the note text to appear on the default view, which also tells me the list has loaded. Next I tap activity_tradcameramessage_waitview. An absence check is the tricky part: a plain "not on screen" would pass trivially before the list loads. So I read the activity's waitFragment through ReflectionHelpers and wait until its adapter field is set, and only then assert with assertFalse that the note text is missing. This probably relies on the adapter being assigned only after the fragment's data arrives, which is worth confirming in the fragment. Last, I tap activity_tradcameramessage_cancelview and wait for the note to show.

The class comment needs a line about the new tab check. I also import assertFalse and ReflectionHelpers. The waits keep the 8000 ms limit the rest of the test uses.